The offline cache for the "mine" home page relies on the sabres library's query callback, which the repository code reaches under an unclear name, `s`, and starts with an unclear method, `a`. It should use the library's real `FindCallback` and `findInBackground` API, so that loading and saving the cached home page work and read clearly.

Today `DbDetailsCallback` implements `s<MineHomeCache>`, and `DbLoadOnSubscribe` starts it with `query.a(...)`. These names say nothing about what they do, and they probably do not line up with the sabres API that the new `MineHomeCache` builds on through `SabresQuery`. `DbUpdateCallback` and `DbSaveOnSubscribe` use the same `s` and `a` names and need the same change. I will point the callbacks at `FindCallback<MineHomeCache>` and call `findInBackground`. The `done(list, e)` signature stays as it is, so the bodies do not change: a query error still goes to `onError`, and nothing is emitted.

A test should run against an initialized `Sabres`. It should check that an empty cache loads as a blank detail, that a save under a uid loads back with its name, uid and listen count, and that a second save for the same uid updates the one row rather than adding a new one.